In the shake activity, the method that shows the prize dialog is named with a typo ("Shard" instead of "Shark"). There is also a leftover local TextView lookup in a dialog-building method that is never used. This is a cleanup so the class reads clearly. Behaviour must stay the same.

The private method that builds and shows the award dialog (R.layout.dialog_shark_award) is called showShardAwardDialog. That is out of step with the class name and the layout name, which both use "shark". I rename it to showSharkAwardDialog. Because it is private, the only caller to update should be the one in the shake-handling block, where handleShark is set to false and the progress dialog is dismissed. I'll search the project to be sure nothing else names it. I keep the method's signature and body as they are.

In the other dialog builder, a TextView is fetched from R.id.mDescTextView into a local named view, and nothing reads it. Removing that lookup has no visible effect. The dismiss button wiring stays the same. There is nothing new to test. A build check, plus a manual shake showing the award dialog as before, is enough.